The handler that the device-guide screen uses for a failed door-lock registration is named as if it handled a successful one. That misleads anyone reading or maintaining the code. The handler needs a name that matches the failure event it reacts to. Its behaviour stays the same.

In the fragment's setup, viewModel.registrationFailed is observed with a method reference to onDeviceRegistered. That method checks that the Boolean is non-null and true, and then calls navigateToLostNetwork(). So a registration failure triggers the lost-network navigation. The behaviour is fine, but the name says the reverse of what happens. A reader could easily think success leads to the lost-network screen, or wire a real success event to this handler later.

I'll rename the private method to onRegistrationFailed and update the one observer registration that refers to it. Since it is private, the only reference to update probably lives in this file, and the compiler will flag any I miss. The null check and the true check stay as they are. No test should change, because the behaviour is unchanged: a true value still navigates, and null or false still does nothing.